The config class has a public constant whose name is misspelled as IAMAGE_CACHE, and the toast helper takes its message in a parameter with a meaningless name. Both hurt readability and discoverability. The constant should be spelled correctly and the parameter named for what it holds.

MyConfig exposes a public static final string for the image cache directory under APP_CACHE, but it is spelled IAMAGE_CACHE. Anyone looking for an image cache path would search for "IMAGE" and miss it. Separately, initToast(String dfsd, Activity context) inflates R.layout.toast, puts the string into the message TextView and shows a long toast near the bottom. The first parameter is the message text, but "dfsd" says nothing about that. I'll rename the constant to IMAGE_CACHE and the parameter to text. The constant's value, APP_CACHE plus File.separator plus "TaoPaiPaiImageCache", stays exactly the same, so the on-disk path doesn't move.

Renaming the parameter only touches the method body, so callers aren't affected. Renaming a public constant is different. Every reference to IAMAGE_CACHE elsewhere in the project probably needs updating in the same change, or the build breaks. I still need to search the project for usages. I could keep a deprecated alias with the old name, but that would leave the typo in the API, and this is app code rather than a published library. A quick check is that the project compiles and that IMAGE_CACHE still resolves to the same path string.